The setup "view all" screen shows its "No Internet Available!" and "No data found!" messages by passing a bare 1 as the toast duration. A reader cannot tell what that number means without looking up the Android constants, and it only works because 1 happens to equal the long-duration value. The calls should state the intended duration by its platform name so the code reads clearly and keeps showing the long toast. Nothing the user sees should change: the same messages, the same long duration and the same centered position.

Every fetch method in SetupViewAllFragment, from fetchAllParties and fetchAllBrands through fetchAllSalesMan, first checks isNetworkAvailable() and shows "No Internet Available!" when there is no connection. The response handling for each record type shows "No data found!" when its list comes back empty. That covers parties, brands, categories, subcategories, items and salesmen. All of these call showToast(message, 1, Gravity.CENTER). The middle argument is a raw integer, while the gravity next to it already uses a named constant, so the calls are inconsistent with themselves.

The 1 is a magic number. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The current behaviour is a long toast, but only by coincidence of value, and nothing in the call says so. showToast lives in ParentFragment and I haven't reread it here. It probably passes the int straight to Toast.makeText, so the framework constant is the right vocabulary. I'll confirm the parameter is a plain int and not some separate duration scheme of its own before relying on that.

The fix is to replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm choosing LENGTH_LONG over LENGTH_SHORT on purpose. It keeps the current duration exactly, and for a connectivity warning or an empty result a longer message is reasonable anyway. I considered adding a showLongToast helper or a local constant in ParentFragment. That would widen the change beyond this file for little gain, and the framework constant already carries the meaning. Changing the showToast signature to a typed duration would touch every caller in the project, which is more than this cleanup needs.

There are no behavioural edge cases, because the numeric value passed is identical. Gravity.CENTER stays as it is, the message strings stay as they are, and the IS_REQUEST_IN_PROCESS guard and the request dispatch with their request codes are not touched. Inside the response handlers, the empty checks on partyModelArrayList, brandModelArrayList, categoryModelArrayList, subCategoryModelArrayList, itemModelArrayList and salesManModelArrayList keep the same position, after notifyDataSetChanged and inside the try blocks. The one compile-level concern is the import. The file already imports from android.widget for EditText, so adding Toast there fits.

Other fragments in the project probably use the same showToast(…, 1, …) pattern. They are worth a look later for consistency, but they don't have to change for this file to be correct. I'll do all twelve call sites in this file: six offline warnings and six empty-result messages, so none keeps the bare number.

A test doesn't need much. A Robolectric-style test could simulate no network and call fetchAllParties, then assert that the latest toast says "No Internet Available!" with duration Toast.LENGTH_LONG. A second case could feed an empty result for one record type and assert "No data found!" with the same duration. Gravity is harder to assert through shadows, so the duration and text are the parts to pin down. That ensures a later edit can't quietly turn these into short toasts.